The MyInfo orders test only checks that some order rows appear after picking a member. It never checks that the examination the server holds is counted on the examination button. A broken count, or a request number that is lost, would still pass. The test should pin that count down.

Today the test picks a member in the orders screen and waits until the laboratory, examination and radiology layouts together have at least one child. That proves something loaded. It says nothing about whether the examination order the server returns is parsed and counted correctly. The examination button's label, built from R.string.examination plus a count in parentheses, is what the member actually sees. The fake server probably holds one examination with its request number and orders, so the label should read the examination string followed by "(1)". I'll build that expected text from getString rather than hard-coding it, so the test does not depend on locale.

The label is set asynchronously, like the layouts, so I wait with Screens.waitUntil before asserting equality on examinationMB's text. That way a timeout still fails with a readable assertEquals message. This follows the same deepening pattern being applied to the inpatient and receipt tests. Whether the fixture really has exactly one examination still needs a look.